When a connection attempt fails, the home screen shows only a generic failure and says nothing about why. For example, if VPN permission is missing, the user should see that VPN permission is needed to connect. The screen should show the actual reason under the connection card, let the user retry the same connect from there, and let them dismiss the error.

Today the home scaffold builds the ConnectionCard with an inline lambda. If the tunnel is running, it calls stopVpn. Otherwise, when a location is known, it calls requestVpnPermission with the first code and the alternatives. Below the card, the replace group only renders SessionTimer when the phase is CONNECTED. In the ERROR phase nothing status-specific appears, even though the TunnelStatus carries an errorCode such as "vpn_permission_required". I'll lift that lambda into a local toggle so the card and a retry action share one connect path and cannot drift apart.

In the ERROR branch I'll render ConnectionStatusText with the tunnel status, pass false, use toggle as the retry, and use stopVpn as the dismiss. I'm assuming it maps the error code to a readable message, which still needs a look. A null location makes toggle a no-op when the tunnel is not running, and that is acceptable. The ConnectJobsTest assertion should change from the generic "The connection failed. Tap to try again." to "VPN permission is needed to connect.", with the screen dump used as the failure message.